The test methods in ExhibitsJobsTest are named with job-number prefixes such as j38_, j39_ and j40_. These tie the names to a numbering scheme that readers of the test report may not know. Two different tests also share the j40_ prefix. The names should say only what each test checks. Then failures read clearly on their own, and the test order or outside numbering no longer leaks into the names.

Each of these tests already has a descriptive body after a jNN_ prefix: settingsOpensAudioDescribedToursListingTheParksWithTours, indoorExhibitsListsTheParksBuildingsFromItsTourPackage, exhibitRoomsListTheBuildingsRoomsAndOpenARoomsDescription and aRoomWithTwoExhibitsOpensItsExhibits. The prefix adds no meaning for someone reading a failure. It is also inconsistent, since j40_ labels two separate tests. So I drop the prefixes and keep the descriptive part exactly as it is. Renaming the methods doesn't change what they do, because JUnit finds tests by the @Test annotation and not by name. The remaining names stay distinct, so nothing collides. I leave the bodies alone, including the permission grants and activity launches.

There is a comment in the indoor-exhibits test that still says "(J38)" to point at the tours list. I'm keeping it for now, but it probably deserves a rewording later so it describes the audio-described tours test instead of a number. Other test classes in the project likely use the same jNN_ convention. I still need to check for anything that selects tests by these old names, such as a CI filter or documentation, and update it. No new test is needed. The existing tests should simply still run and pass under their new names.